The people search screen still calls the favorites and navigation helpers through their old entry points, and one of them uses a constructor-call form for LoadCallback. Now that the favorites database and navigation helpers are reorganized, this screen needs to use the current ones so favoriting and opening people details keep working.

Today onFavoriteClick in SearchPeopleFragment reads people.adult. When it is true, the fragment calls DatabaseOperations.removePeople with an ActionCallback. Otherwise it calls DatabaseOperations.addPeople with `object : LoadCallback()`, which treats LoadCallback as a class to construct. onItemClick calls Navigator.openPeopleDetail directly. The sibling screens, GridPeopleActivity, SearchMoviesFragment and FavoriteResultCallback, are being moved to the favorites operations under DatabaseOperations.FavoriteRepository (deleteMovie, insertMovie, deletePeople, insertPeople, deletePeopleById), and the first two also to Navigator.INSTANCE. They also implement LoadCallback as an interface. So this fragment's old calls and its `LoadCallback()` form probably no longer line up with the helpers.

I'm switching this screen to FavoriteRepository.deletePeople and insertPeople, implementing LoadCallback without parentheses, and going through Navigator.INSTANCE. That matches the other screens instead of keeping compatibility shims. The behavior stays the same. The adult flag still picks the branch, only the clicked position is redrawn with notifyItemChanged on success, and errors are ignored. Further files that change but aren't covered here still need a look for leftover old names. A test should check which repository call each adult value triggers, that notifyItemChanged(position) runs only on success, and that an item click opens the people detail with the given id and false.